The generated message classes use mismatched names for the same jobs. The legacy reader is `mergeFrom` in some classes and `readLegacyFormat` in others. Nested objects are read with `readFrom(in, false)` but written with `writeLegacy`. The tagged writer is `writeTo` while the legacy writer is `writeContent`. Nested sections are opened with `beginObject`/`endObject`. Some classes still use `checkField` and `StreamUtil` where others use `nextField` and `GruntCodec`. I want one naming scheme across every message, so readers can see which path handles the tagged format and which handles the legacy format. The wire format and behaviour must not change.

Each message supports two formats. After a leading 42 and three zero bytes, `StartCryptRaidAttack` switches to V1 and reads the legacy layout through `mergeFrom(in, true)`. The tagged layout, which starts with 43, goes through per-field `nextField(16, in)` checks, and the nested `HeroLineup` sits between `beginObject` and `endObject`. For writing, `writeTo` emits the tagged form and `writeContent` emits the 42-marked legacy form. The names do not line up. `TestPerfReport.writeContent` already calls `this.base.writeLegacy(out)`, yet the matching read path calls `this.base.readFrom(in, false)`. `InGameNotification` names the same steps `readLegacyFormat` and `readBody`, and still uses `checkField` and `StreamUtil`. Anyone comparing two classes has to map different names onto the same role.

I'll settle on readLegacy/writeLegacy for the 42-marked format and readFields/writeFields for the tagged format. I'll use beginGroup/endGroup for nested sections and nextField with GruntCodec everywhere. I'm pairing names by format rather than keeping `writeTo`/`readFrom`, because those names don't say which format they handle. The nested type already exposes `writeLegacy`, so making `readLegacy` its counterpart is the smallest consistent choice. The `@Override` annotations on `writeFields` and `writeLegacy` mean `GruntMessage` has to declare those names. The input and output stream classes need `beginGroup`/`endGroup`, and `HeroLineup` and `FrameReport` need a `readLegacy`. I still need to check that all of those exist, and that every other message class and caller is updated in the same pass, or the build breaks.

This is a pure rename, so the control flow has to stay exactly as it is. In `StartCryptRaidAttack`, the nested group still closes only when neither inner field returns early, and an inner RETURN still returns false with the group left open. The legacy reader still needs a leading 42 when `enforceType` is false. It still reads each later field only when another 42 follows, so a truncated legacy stream keeps the defaults for the missing tail. Writes still unbox fields, so a null field throws as before. Some comments still mention `endObject` and `readLegacyFormat`, and those should be updated to the new names.

Tests should pin down byte-identical output from both writers against bytes captured before the rename, including the nested group for `HeroLineup` and `FrameReport`. They should round-trip each message through both formats. They should check that a legacy stream cut off after `rankToAttack` leaves `stageToAttack` at its default. They should also check that an inner RETURN inside the group still makes the tagged reader return false.